The store screen and its item buttons are hard to read because of their names. The menu screen calls its Game reference `gameEngine`, while other screens call theirs after the type. Each item button keeps a preferences field with the same name as the scene's coin-balance preferences, even though the two point to different files. A few parameters and locals have vague names. I want these names to say what each thing holds and to match the rest of the code. Store behaviour, stored keys and files, and analytics events must not change.

Today `MenuScreen` stores the engine in a public field `gameEngine`. `StoreItemButton` and `StoreBackButton` reach through it for the click sound, the activity, the paused flag, music and `storeScene`. `MainMenuScreen` already uses `game` for the same object, so the store is the odd one out. The bigger trap is in `StoreItemButton`. It has a field `prefs` that holds the "in_app_billing_prefs" file handed down from the scene, and next to it is `scene.prefs`, which is "play_games" and holds "coinsCollectedGP". A comment in the purchase branch has to warn that the balance and the unlock flag go to two different files. A reader who misses that comment could easily write the unlock flag to the wrong `prefs`.

My plan is a pure rename. `gameEngine` becomes `game` on `MenuScreen`. The button's preferences field, and the local in the `MenuScreen` constructor it comes from, take a name that says they hold unlock flags. The constructor parameter `snd` takes the name of the field it fills, `soundPlayer`. The analytics bundle `b` becomes `params`. In `MainMenuScreen`, the generic `actionListenerWrapper2` style locals get names from the order comment: play, levels, options. I am also renaming the `showOnlyLocked` flag and its constructor parameter. Before settling on the new name I need to check every reader and caller, so the name matches what the flag actually controls.

I considered two other options. One was to keep the names and add more comments. The other was to fold both preferences into one file. Comments alone are not enough. Merging the files would change where existing users' coins and unlocks live, which is a data migration and not a cleanup. So I leave the stored data exactly as it is. The strings "play_games", "in_app_billing_prefs" and "coinsCollectedGP" stay, and so do the unlock keys. The analytics event "CollectedGP" and its "Name" and "Coins" keys stay too. The `Game.Instance.activity` accesses that sit alongside `scene.game.activity` are out of scope here.

Because these are public fields, every outside reference has to move with them. That includes the other store buttons, `StoreBackButton`, and any screen that builds a `MenuScreen` or reads its fields. `LevelSelectScreen` probably touches some of them and still needs a look. The compiler will flag any missed field reference. A stale name inside a string or used through reflection would not be flagged, so I'll search for the old names as text too.

A test should confirm that behaviour is identical. Buying with enough coins should lower the balance in "play_games" and set the unlock key in "in_app_billing_prefs". It should update the coin label, post the success toast, and log "CollectedGP" with the same bundle. Buying without enough coins should post the no-coins toast and change neither file. Closing the store should still unpause the game, clear `storeScene` and resume music.